Answers from the payment server sometimes reach their callbacks off the main thread. Those callbacks update views, such as the shown price, and show toasts, so they must run on the main thread in every environment, JVM tests included, not only on a device.

Today PaymentApi.create builds Retrofit with only the base URL from payment_server_url and a Gson converter. It names no callback executor, so the thread callbacks run on depends on Retrofit's own platform detection. On a device that probably means the main thread. On a plain JVM, such as under Robolectric, it probably means a background network thread, so callbacks that set the price text or show a toast touch the UI from the wrong thread. I would rather not rely on that detection, and I would rather not make every callback post to the main thread itself. Setting callbackExecutor to ContextCompat.getMainExecutor(context) in the one builder fixes it for every PaymentApi call. The interface comment should state this guarantee.

A test should open Payment, let the loopback server answer, and then idle the main looper until the price text reads as expected. That only passes if the answer is posted to the main looper.